The about-referral screen no longer lines up with the shared fragment code around it. It still points at a toolbar container view in its layout binding and at helper signatures that other screens have moved away from, and it reloads through a hand-built coroutine call. Its toolbar title also shows the referral's title, when it should identify the referral by phone or login. I want the screen to build again against the current base fragment, binding and helpers. The title should show the phone or login, and the reload nav action should still refresh the data.

Today `AboutReferralFragment` reads `statusBarController` from `DrawerColorFragment`, where it is declared private. That base-class field is becoming protected, which lets the subclass use it. When the controller is a `TitleToolbar`, the fragment sets its `titleTextView` from `referral.title`. Otherwise the safe-call chain does nothing and the toolbar keeps its empty title, and I keep that fallback as it is. The only change to the title is the field it reads: it becomes `referral.phoneOrLogin`, so the header names the person the referral is about.

The toolbar controller and the backgrounds both reference `binding.aboutReferralToolbarContainer`. The other fragments are moving their toolbars onto views such as `frame` or `footerFrame`, and they call `createViewBackgrounds` with an array of views and a `colorConfig` argument. I switch to `binding.root` for both the toolbar container and the background, and I follow that same call shape. The explicit `List<View?>` return type on `getViewBackgrounds` looks wrong next to the `ViewBackground` lists other fragments return, so I let it be inferred. Using the root means the color animation probably tints the whole frame, not just a toolbar strip. I still need to check visually that this is acceptable on this layout.

For nav action 4100, the block currently builds a `LoadReferralCoroutine` and passes it through `o10.g_2.b` with magic arguments whose meaning is unclear. I replace that with a direct `viewModel.load()` call, which keeps the launch details inside the view model, and I drop the now-unused import. A test should check three things. The toolbar title equals `phoneOrLogin` when the controller is a `TitleToolbar`, and stays untouched otherwise. Action 4100 triggers exactly one load. The background list covers the root view.